In the plant record list, the click callback that forwards taps from each day's inner records list names its int argument `type`, though it probably carries a position. The comment about the per-bind setup is also misleading. Both should read correctly, without changing behaviour.

For each day row, the code builds a fresh PlantRecordContentAdapter from newPlantRecordBean.getList(). It forwards every click unchanged to the outer baseAdapterOnClick, then gives the row's RecyclerView a new vertical LinearLayoutManager and that adapter. The forwarding override calls its middle argument `type`. Sibling listeners such as MoveTypeListener name theirs `position`, so `type` probably misdescribes it. I still need to check the BaseAdapterOnClick declaration and what the inner adapter actually passes before settling on `position`. Renaming an override's parameter in Java changes nothing at runtime.

The comment credits the layout manager with preventing stale rows. In fact it is setting this day's adapter that stops a recycled row from showing the previous day's records, and both are set on every bind. I'm rewording the comment rather than changing the setup. This belongs with the same naming cleanup in the other adapters and CameraActivity. A test should check that an inner click reaches the outer listener with identical values, and that a recycled row shows the current day's list.